For a queued send with several inter-partition receivers, the caller's status currently comes only from the last receiver. An earlier E_LIMIT gets overwritten by a later E_OK. A queued send should report a limit hit on any receiver to the caller, without that result being lost.

Right now `generateIPSendRequest` only opens a block with a local `Rte_SingleQueueStatus` when `m_events` is non-empty. That way events fire only on success, and the caller's status becomes E_LIMIT otherwise. With no events, each IP send writes straight into the caller's status variable. When the send goes to two receivers on another core and the channel is queued, the second send overwrites the first receiver's result. An E_LIMIT from the first queue then silently disappears.

The local-status path already does the right thing: it captures each send's result separately and maps failure onto the caller's status. So I'm widening its condition to also cover `ipChn.isQueued()` rather than writing a separate path for queues. Non-queued channels with no events still write directly, which is fine because last-is-best semantics apply there.

The test should generate the two-partition queued configuration. It should check that the send function calls `Rte_IP_Send_Rte_QRcvP_0_QIn_Q(data)` and never assigns `Rte_Status = Rte_IP_Send` directly.